The invite-link handler reads the signed-in user's id, display name and email through calls named f0(), U() and V(). Nobody reading it can tell what these return, and they don't match the Firebase user API used elsewhere. The same values should be read by their real names (uid, displayName, email), so the referral link and its log lines are clear and maintainable.

In InviteOrPolicyClickListener, the click path calls AppBlockUtils.getFirebaseUser()!! several times. It uses f0() for the user id and U() for the display name, both in two of the three createLink log lines and in the payloadLink that joins "invitedby", the id, "----", the name, "____" and SocialXSharePref.FIREBASE_RECIPIENT_TOKEN. V() is used for the email in a log line. The names are unclear, and the sibling code being moved over (OfferingPackageSelector, UserDocumentHandler) now reads uid, displayName and email. So I'll make the same mapping here: f0 to uid, U to displayName, V to email.

I'm renaming only, not restructuring. I could cache the user once instead of refetching it with !! each time. The existing comment already notes that each later call can throw if sign-in ended since the check. That is a separate behaviour question, so I'll leave it and keep the change minimal. displayName may be null, and string concatenation then writes "null" into the link, same as before as long as U() returned the same value. A test should check that the payload link string is byte-for-byte unchanged for a user with a known id, name and token, including a user with a null display name.